ResultWrapper no longer builds against the interfaces it implements. Its overriding methods and its call on the wrapped ValueSupplier4 use names those types do not declare. The class should compile again and keep returning the same values through the expected accessor names.

Right now ResultWrapper marks getValue2 and getValue3 with @Override. getValue2 returns this.value. getValue3 casts value to ValueSupplier4, calls getValue3 on it, casts the result to a ue1e strategy and returns it when it is non-null. The supertypes and ValueSupplier4 probably now declare get() and getValue() instead, which is the name the ValueSupplier4 implementer already overrides. So the @Override annotations no longer match anything, and the inner call does not resolve.

I'll rename the two methods to get and getValue and change the inner call to getValue(). Dropping @Override and keeping the old names would still not compile this file, because the interface methods would stay unimplemented in a class that is not abstract. Adding the new names next to the old ones would just leave dead duplicates. I still need to check two things: that no callers elsewhere use getValue2 or getValue3, and that no two supertypes declare getValue with clashing return types. A test should pin that get returns the stored value and that getValue returns the strategy from the wrapped supplier when it is non-null.